The settings page's background loader and the screens around it refer to their main collaborators by short, meaningless class names: the settings page, the action/error-reporting handler and the application singleton that tracks open activities. Every signature, helper and cast that mentions them is hard to read and easy to mix up. These classes should have descriptive names, and every reference in the project should follow, including class literals used to launch the page. Behaviour must not change at all: loading, progress display, error reporting and adapter refresh should work exactly as before.

PageLoadThread keeps its owning page in the final field `outer`, typed as `l6`. Each step of `run` goes through small static helpers that cast `self.outer` back to `l6`; the loading, adapter, refresh and error steps then read a field from it. The helpers read `xt` for loading, `spq` for the adapter, `gj` for posting the refresh runnable, and `e1` for the reporter. The reporter is an instance of the `e1` class. When loading, row building or posting throws, the catch passes the Throwable and a decoded label to `upload_error` on that `e1`. `showStart(s, 1)` runs before loading, and `show(s4, 0)` runs after both success and a reported failure unless a guard restarts the loop. None of this logic is the problem. The problem is that `l6`, `e1` and `e6` tell a reader nothing about what they are.

I am renaming the types themselves. `l6` becomes `SettingsActivity8`, `e1` becomes `ActionHandler`, and `e6` becomes `MainApplication`. Every signature and cast follows. I am deliberately keeping the helper method names as they are, including `getE1`, `getOuterForShow`, `getOuterForLoad`, `getOuterPage` and the rest. PageAdapterRefreshRunnable calls `PageLoadThread.getOuterPage` and has its own `getAdapter`. Renaming those helpers would widen the change into call-site churn that adds no clarity. Keeping them means the only edits in that file are the type names.

One spot needs more than a type swap. On the settings page, the field that held the handler was itself called `e1`, and `getE1` read `outer.e1`. After the rename, the helper reads `outer.appInfo` and casts it to `ActionHandler`. I need to confirm that the page's field really is an ActionHandler under that name and not some other app-info object. Otherwise the cast fails only at runtime, and only on the error path, which makes it easy to miss.

SearchActivity and `l5_a4_debug_d0527_y2022` keep their field names. Each still has a public field `e1`, now typed `ActionHandler`. Only its declared type and constructor change, along with the `getE1Holder*`, `getE1Field1`, `e1Tsk*` and `reportUploadError*` helpers.

The ripple is wide:
- c14 builds handlers in `handleClick` and `handleLongClick`, types `reportPair` and `reportEvent` on the handler, and launches the page with a class literal. The literal has to become `SettingsActivity8.class`.
- SearchActivity and the debug activity register and unregister themselves through `e6.getInstance()`, which becomes `MainApplication.getInstance()`.
- SearchActivity needs explicit imports from the package that now holds these classes.
- The debug activity gains imports of `f11s`, `f12` and `f18` from another package. Those probably come from a package move elsewhere, and I should check that they resolve.
- Beyond code, the manifest probably still names the old activity and application classes and will need updating. Any reflection or string-based lookup of these names also needs a look.

The encoded label tables and the loop-guard arrays stay untouched. The rename has no reason to go near them.

A test should pin down behaviour that must not move:
- The page shows state 1 before loading and state 0 after both a normal load and a failed one.
- A failure is reported through the handler's `upload_error` with the same label as before.
- The refresh runnable reads `spq` when it runs, not when it is posted.
- Clicking the matching entry in c14 still opens the settings page, which proves the manifest and class literal agree.
- SearchActivity still adds itself to and removes itself from the application's activity list.
- Most valuable is a forced load failure on the settings page. It exercises `getE1` reading the renamed field and would surface a wrong cast immediately.